Several helper methods in DeviceToolsHelper carry a stray "2" suffix: isInterceptRing2, getLanguage2 and setDeviceImage2. One parameter is also misspelled "deivceStatus". These names read like leftover duplicates and confuse callers. The methods should carry their plain names, with no change in behaviour.

In the call result handler of ServerMessageResponse, the ring-interception decision calls DeviceToolsHelper.isInterceptRing2 with the application context, settingsStore and fromBid. If that returns true, it logs and stops before showing the doorbell screen. Nothing about that logic needs to change. The only problem is the name. The helper is being renamed to isInterceptRing, so this call has to follow, or the code won't compile.

I'm doing a straight rename instead of keeping the old names as deprecated forwards. No second variant of these methods appears to exist, so a wrapper would just leave the confusing names in place.

The rename reaches beyond this file. DoorBellService's ring handling also calls isInterceptRing2. getLanguage2 is used in the web view activities, SmartLockRemindRequest, DiscountCouponActivity and MainCommunityNewFragment. setDeviceImage2 is chained in several branches of DeviceItemFragment. The doc comments that mention the old names need updating too, and deivceStatus should become deviceStatus while I'm in there.

A plain build is the main check, since it catches any call site I miss. Beyond that, a quick test that interception behaves the same for a given device id would confirm that nothing changed.